The cable finder tests cover the current finder but say nothing about the older finder screen, which users can still open by Intent. We want a test showing that the old screen, when launched, loads and lists the same server results, so a regression there gets caught.

The test class already starts a finder activity, waits for the RecyclerView with id cable_recyclerview to bind rows, and checks the result names (for example, "BV 2.5"). The older FindCableActivity in com.velvotia.saas.ui.cable still ships and is reached by an explicit Intent. It probably hosts the same pages against the same routes, but nothing tests it. If its wiring to the list or the routes breaks, no test fails.

I want a test that starts that activity through AppRunner.start with an Intent built from RuntimeEnvironment.getApplication(). It then uses AppRunner.loop with a 2000 limit until rows(finder) is non-empty, since loading is asynchronous. The existing rows helper can be reused because the old screen uses the same list id. The test should assert that exactly 6 rows come back. That pins the old screen to the full server result, not just to showing something, and it needs no production code change. I still need to check that the stubbed server response really yields six rows for an unfiltered query.